The result helpers that view models use for network calls name their callbacks generically. A bean call and a list call both take onSuccess, and the failure and completion callbacks differ from screen to screen (onFailed, onFailure, onAppFail, onComplete). Reading a call site, you cannot tell whether the success branch gets one object or a list, or which failure it handles. The callbacks should be named after what they deliver: a bean, a list, an empty result, an error. Every screen should use the same names, so call sites read the same everywhere and misuse is harder.

In this view model, the infect screen loads several requests in parallel: the infect bean, single and series live, single and series video, guides and news. It hands each deferred result to beanMoreResult or listMoreResult. The success lambda is passed as onSuccess, whether it receives one InfectBean or a list. The list lambdas wrap the items with a "Title" header built from LiveVideoGuideNewsData and HeaderList. The comment above the bean call says stateMain runs on every outcome. The trouble is that onSuccess says nothing about the payload, and the other callbacks across the project have drifted into several names for the same idea.

Rather than adding aliases beside onSuccess, I'm renaming the parameters in the shared result helpers so the payload-specific names are the only ones. Bean helpers take onBean, list helpers take onList, the no-data path is onEmpty, and the completion hook is onStatusSuccess. A hard rename means the compiler finds every stale call site, where aliases would let both spellings live on. In this file only the success callbacks change: onBean for the bean call and onList for the six list calls. The lambda bodies, the header building and the stateMain calls stay as they are.

Other view models move in step. Some drop the named apiService argument and pass the call lambda positionally, so that parameter name probably changes too. Some rename onFailed or onFailure to onEmpty and onAppFail to onError. Anywhere I can't see still needs a compile check. No behaviour should change. A test should confirm that a list result still produces its header plus the items, that a bean result still sets _infectBean and calls stateMain, and that empty and error outcomes reach the same handlers as before.